When the BLE search screen finds a device, it opens the next setup screen and immediately finishes itself. That next screen's completion result (1114) is meant to travel back so the caller can close too. Today it never arrives. The search screen is already gone when the result comes back, so the chain of setup screens does not close properly after a device is added. The wanted outcome: when the follow-on setup screen finishes with its completion result, the screen that originally launched the BLE search receives that result.

When a UID is found, AddDeivceBLESearchActivity opens the next setup screen with startActivityForResult(inte, 1113) and then calls finish() straight away. Both config ways, 246 and 250, work like this. Its onActivityResult looks for requestCode 1113 with resultCode 1114, then calls setResult and finish to pass the completion upward. Because this activity has already finished, that relay probably never runs. The setup screen's 1114 result is sent to a finished activity and is lost, so this screen's own caller never learns that setup completed.

One option is to keep this screen alive until the result comes back, but the comments make clear the screen should leave the stack once the UID is handed on. The better fit is to start the next screen with Intent.FLAG_ACTIVITY_FORWARD_RESULT and plain startActivity. Android then routes that screen's setResult to whoever started this activity, and finish() can stay where it is. One constraint matters: the forward-result flag must not be combined with startActivityForResult using a request code, so I switch both branches to startActivity.

The onActivityResult handler for 1113/1114 stays in place, since other paths may still start a screen with 1113, so I reword its comment and the finish() comment to describe the forwarding. I still need to check that the caller's request code and result handling expect 1114. A test should cover both config ways: finish the setup screen with 1114 and assert that the BLE search's launcher receives it.